The session repository is reached in inconsistent ways across the codebase. Some code calls a getSessionRepo() extension on Context, some calls getSessionRepo(context), and some reads a session property. Callers should all get the repository from a Context and read the session the same way, so that code stays uniform and keeps compiling as the repo API is reworked.

Right now ResultInterceptor.intercept fetches the repository with context.getSessionRepo() on every call, then reads the session from the response headers when the request was marked SAVE. Elsewhere, ApiManager uses getSessionRepo(context).session and BaseUserRepository reads sessionRepo.session. The repo package is moving to a single Context.sessionRepo extension property with a getSession() method, so these access patterns need to converge on that. For this interceptor, the work is just swapping the import and the lookup to context.sessionRepo. The surrounding logic stays as it is.

I'm keeping the per-call lookup instead of caching the repo in a field. AuthInterceptor explicitly relies on reading the session on each request so that changes show up on the next call, and this interceptor should behave the same way. AuthInterceptor, ApiManager and BaseUserRepository change in step with this. It's probably worth grepping for any remaining getSessionRepo calls too. A test should check that a SAVE-marked response still stores the session through the repo it gets from the context.